In the trip flow controller's handling of the suspicious-amount dialog, a local variable has a terse, unclear name (`bnd`). It should get a descriptive name so the code that reopens the charge-entry dialog with the entered amount reads clearly. Behavior must stay exactly as it is.

In the `DIALOG_SUSPICIOUS_AMOUNT` branch of `TripFlowController`, when an activity exists, the code builds a `Bundle` named `bnd`. If the dismissed dialog has arguments, it copies the `PARAM_CARD_PAYMENT_AMOUNT` double into that bundle. It then calls `showDialogFragment(DIALOG_ENTER_CHARGE_VALUE, bnd)` so the charge dialog reopens with the amount the driver entered. The logic is fine. The only problem is the abbreviation, which saves nothing and makes a reader stop to decode it. I'll rename it to `bundle`, which matches the type and is the usual Android name. This is a local rename with no change to behavior.

The rename has to cover every use inside this case: the declaration, the `putDouble` call, and the `showDialogFragment` argument. The null checks on the activity and on the arguments stay as they are. A rename like this needs no new test. An existing check that the suspicious-amount back path reopens the charge dialog with the same amount is still worth running. Other controllers have similar terse names, such as `eta` for a boolean and `sb` for a Snackbar, and those probably deserve the same treatment.